The base bottom-sheet dialog fragment writes its lifecycle logs (onStart, onResume, onPause, onStop, onHiddenChanged, onDestroyView, onDestroy) through `Logger2`. The presenters it works alongside, such as the hand-up, participant and in-conference ones, are being moved to the common `com.telnevio.core.utils.Logger` utility. This fragment should log the same messages through that same logger. Then all of its output goes through one logging path, and the fragment no longer keeps a second logger in use.

Right now `BaseBottomSheetDialogFragment` imports `com.telnevio.core.utils.Logger2` and calls `Logger2.log(tag, ...)` in each lifecycle override. The strings are "onDestroy", "onDestroyView", "onHiddenChanged hidden=" plus the flag, "onPause", "onResume", "onStart" and "onStop". The related presenters (`HandUpPresenter`, `ParticipantPresenterImpl`, `InConfPresenter`) are switching their `info`, `error` and `debug` calls from `Logger2` to `Logger`. If this fragment stays on `Logger2`, it is the odd one out, and `Logger2` can't be retired.

The change is mechanical. I swap the import for `com.telnevio.core.utils.Logger` and call `Logger.log(tag, ...)` at every site. I keep the same tag, the same message text and the same position in each override, always after the `super` call. I'm not adding a wrapper or keeping both loggers with a flag, because the other files simply call the new class directly and this should match.

The rest of the lifecycle code stays as it is. That covers releasing resources in onDestroy, clearing the handler in onDestroyView, and the 300 ms keyboard-hide post in onResume. I still need to confirm that `Logger` has a static `log(String, String)` with the same signature `Logger2` offered. The presenters only show `info`, `error` and `debug` on `Logger`. If `log` is missing, this won't compile, or it might map to a different level. I should also grep for any other `Logger2` import in the project, since further files are part of this sweep. There isn't much logic to test. A compile check, plus a quick run through opening, hiding and dismissing a bottom sheet to see the lifecycle lines appear under the fragment's tag, is enough.